Several format-toolbar refreshes misbehave. The page-margin button disappears once a preset margin is chosen and never comes back, even after the margin type returns to custom (-1). The currency icon refresh can crash when the current currency id has no icon in the table. Refreshes that query an action's default parameters never free that action, so each UI update leaks one. The color picker can also read a missing sub-parameter set. All of these should be handled: the button reappears, unknown currencies are ignored, actions are freed, and missing data is skipped.

Starting with the page-margin updater: when `getCurrentPageMarginIndex()` is not -1 it calls `control.setControlVisible(8)` and returns false. When the index is -1 it just returns true without touching visibility. The existing comment even admits nothing in this class makes the control visible again. So once any preset margin has been active the button stays hidden for good. The fix I want is to call `setControlVisible(0)` in the -1 branch before returning true. The updater then owns both directions of the toggle, and the comment should say that instead of describing the gap.

The two currency updaters share a pattern. They look up `cmd` in `currencyMap` by id, and per the comment only property values 34314 to 34319 have an entry. Then they call `button.getCommand().compareTo(cmd)`. For any other id `cmd` is null, and `String.compareTo(null)` throws. An id with no icon should simply leave the button alone. So I'll return early when `cmd` is null, in the same condition that already returns when the command matches. That keeps the bitmap lookup from ever seeing a null command. I considered filtering the id range explicitly, but the map is the source of truth for which ids have icons. Checking its result avoids duplicating the range.

The bigger issue is the action handling in the `modifyUI` methods for actions 53889 and 34192. Each one calls `mHclViewLayout.createAction(...)`, asks `isDefault` to fill a parameter set, and then drops the action. These run on every UI refresh, so native-side actions probably pile up. I'll declare the result as `HclAppAction`, which is probably the type `createAction` returns and which has `release()`. I'll capture `isDefault` in a local `hasDefault`, release the action right away, and then branch on the saved value. Releasing before the early return covers both paths with one call. I don't want a try/finally here because nothing between creation and release does more than the `isDefault` call. After that only the parameter set is used, never the action. I still need to confirm that `release()` leaves the already-filled `HncParameterSet` valid. Since the set is a separate object built by the caller, I expect it does, but it needs a look.

In the second color-picker `modifyUI`, the code fetches both item sets 23041 and 23042 but only null-checks the first. Then it goes on to read from both. I'll extend the guard so that if either is missing we return and the picker keeps its previous color. That matches the existing note that an absent item leaves the displayed color unchanged.

No other call sites should need to change for these edits. Still, I should check whether other places in the project call `createAction` with the same leak pattern. They are probably worth the same treatment later.

For tests, I'd pin down these cases. The margin control goes hidden for a preset index and visible again when the index goes back to -1. A currency id outside the mapped range leaves the button's command and bitmap unchanged, with no exception. Each of the four `modifyUI` paths releases its action exactly once, whether `isDefault` returns true or false. The color picker returns without changes when item set 23042 is absent.